In the old wizard, a checkbox question appears as a plain text field under its title. Users have to type an answer freely instead of picking from the question's options. Nothing stops them sending text that matches no option. A required checkbox question is checked only for non-empty text.

Checkbox questions should show their answer options as checkboxes. Checked options are sent as the question's answer, alongside the text answers on the same slide. If a required checkbox question has nothing checked, Next should show the "required" error and send nothing. Checking an option should clear that error, and Back should still bring the earlier slide back as it was.

Right now WizardFragment builds each slide by walking the non-hidden questions. For each one it adds a TextView with the title and, unless the question is INFO, an EditText. It records that field in `fields`, a map from Question to EditText. `slides` keeps each slide's container view paired with its fields map, so Back can show it again. `responses`, `isValid`, `getController` and `resetSlideState` all work only on those EditTexts. So a CHECKBOX question is treated as free text. Its answer is whatever was typed, and "required" means "not blank".

The checkbox group view is ready to use. It builds a button per answer option. It reports a `response` made of the checked answers, with free-entry text for answers marked free entry. It has `validate()` and `clearError()`. Checking a box clears its own error. The QuestionController interface now carries `question` and `questionId`, with default `validate`, `showError` and `showHints`. That means the anonymous text-field controller has to declare `override val question`. It also means I can hand back the question view itself as the controller. I'm relying on BaseWizardView being a QuestionController for that.

I could widen the `slides` pair to hold a general view type instead of EditText. That would mean reworking every text-field path at once. I'll keep the EditText handling as it is and add a second map, `views`, from Question to BaseWizardView for the current slide. Next to it goes `slideViews`, keyed by slide number the same way `slides` is. Building a slide creates a fresh `views` and stores it. Showing an earlier slide restores it from `slideViews`, or an empty map if there is none. When a slide is rebuilt, I drop every `slideViews` entry from that number on, just as the `slides` tail is cleared. Otherwise stale views from later slides would come back.

In the build loop, a CHECKBOX question gets a WizardCheckboxGroupView. It is tagged with the question id, bound with `globalInfo`, given any earlier response through `setResponse`, and added to the container. Then the loop skips the title TextView and EditText. Presumably the group draws its own title, which still needs a look. `responses` adds each view's non-null response under its `questionId`. `isValid` joins the text-field result with `views.values.map { validate() }.all { it }`. I use the non-short-circuiting `and`, and map before `all`. That way every invalid field and every checkbox group shows its error in one pass, not just the first. `getController` returns the view for that question when there is one. `resetSlideState` also calls `clearError()` on the views.

Edge cases. A slide with only checkbox questions has an empty `fields`, and that must still work. An unanswered optional checkbox question gives a null response, so it is left out of the map. An answer marked free entry sends the free-entry text as its value. Going back and re-rendering must not lose checked state. `setResponse` handles the rebuild path, and the visibility swap keeps the same view objects on Back. The class doc also needs to say a checkbox question gets a checkbox group.

The test should set up a slide with an optional text question and a required checkbox question with two options. It should fill only the text and press Next. Then it checks that the group's error text is visible and reads "Required question", and that the session has recorded no answer for the text question. Next it clicks one checkbox and checks that the error goes away. Pressing Next again should move on to the following slide. The stored answers should then be exactly the text answer plus the checked option's id.